The "view Encore card" button still takes its spacing, icon, colours and text style from the old theme module, and uses the old shared composition helpers. Most of the app now reads these from AppTheme, so this button can drift from the rest of the storefront, and it keeps the old theme and helper packages alive. Move the button onto AppTheme and the shared helpers that its neighbours already use, so the old packages can be retired. Its behaviour must not change: one tap action that stays stable across recompositions, an upper-cased label, the loyalty card icon, and the same alignment.

Today the button builds a row with a click modifier. The vertical padding comes from ThemeValues.spacing().verticalPadding. The loyalty card icon is tinted with ThemeValues.colors().primary. The spacer width comes from ThemeValues.spacing().iconSpacing. The label is upper-cased with Locale.ROOT and styled with ThemeValues.typography().buttonLabel. The row setup calls ComposeUtils.currentKeyHash and ComposeUtils.invalidApplier, and ComposerSetters.set to install the measure policy and locals. The spacer is drawn with Spacers.spacer. The click lambda is remembered by comparing the stored slot with Composer.a_2.a, the empty-slot marker.

The neighbouring composable CardNavKt is moving off theme.ThemeValues and the compose.* helpers onto AppTheme and the shared helpers in l1.c_2, wh.b_2 and vl.b_2. Until this file moves too, the old packages cannot go, and this button keeps using a second source of theme values.

I map each value to its nearest AppTheme token. The icon comes from AppTheme.icons().loyaltyCard, the tint and text colour from AppTheme.colors().primary, and the style from AppTheme.typography().button1. For spacing, AppTheme.dimensions() offers standardSmall, and CardNavKt already uses it for its card gap. I use standardSmall for both the row's vertical padding and the spacer between icon and label. I still need to check that it matches the old verticalPadding and iconSpacing values. If it does not, the button shifts by a few dp, and a designer should sign off on that. I could keep a thin bridge that forwards ThemeValues to AppTheme, but that keeps the old module around, which is the thing this work is meant to remove.

The helper calls move one for one. c_2.V gives the key hash, c_2.g0 replaces invalidApplier (the throw null after it stays), b_2.V0 replaces ComposerSetters.set, and vl.b_2.n replaces the spacer. The string resource lookup moves to c_2.I0. The upper-casing with Locale.ROOT and its Intrinsics check stay as they are, so the label does not depend on the device locale. The remembered click must still compare against the composer's real empty-slot marker. With the Composer import gone, I point it at n0.j_2.a_2.a. If that sentinel were wrong, ButtonClick would either be rebuilt on every recomposition or never built at all. I need to confirm that n0.j_2.a_2.a is the same object. The icon keeps the VerticalAlignElement built from the same verticalAlignment as the row's measure policy, and the comment saying they change together stays.

Beyond this file, the imports of common.Spacers, compose.ComposeUtils, compose.ComposerSetters and theme.ThemeValues go. Every other caller of those packages still needs a look before they can be deleted. The neighbouring files are part of the same move, but other users probably remain elsewhere.

A test should check four things. A tap on the row calls the supplied action exactly once. The click lambda instance survives a recomposition that does not change its inputs. The label renders in upper case under a non-English default locale. The icon is present and tinted with the theme's primary colour. A screenshot or layout test should record the row padding and the icon-to-label gap, so any shift from switching to standardSmall shows up and is reviewed, not missed.